The categories screen's data binding no longer matches the fragment's view state. It expects an adapter type nested in the view state and an error flag that the state does not have, so the screen cannot build or show its loading state. The binding should read what the state really exposes.

The content binding imports SberCategoriesFragment.ViewState.CategoryAdapter and types its local adapter with it. The view state, though, declares `adapter` as `Amount<Choice>`, and CategoryAdapter is only the concrete class behind it. The binding also assigns `model.isError`, but ViewState has no such member. It exposes isLoaded, isLoading, subtitle and isSubtitleVisible, and errors reach the screen as subtitle text. So I type the local as `app.ui2.Amount` and point the LiveData registered in slot 2, under the 0x64 dirty-flag branch, at `model.isLoading`. The view that slot drives then follows LoadingState. I keep the local's name for now. It reads oddly, but renaming it would spread through the rest of the generated body.

The binding reads fields directly, and Kotlin properties are not Java fields by default. The fragment's ViewState therefore needs @JvmField on title, adapter, isLoaded, isLoading, subtitle and isSubtitleVisible. It also needs a `fragment` field so ub0.CategoryClickHandler can reach the view model for paging. The null check on `model` stays as it is. A test should put the view model in LoadingState and then a loaded state, and check that the bound view toggles. It should also check that the adapter handed to the RecyclerView is the view state's instance.